The response classes, ResponseSubscriber and UpgradeDialog are moving from BaseResponse to WWBaseRes. DownloadHelper still requires its generic response type to extend BaseResponse. Download callbacks should accept the same response type as the rest of the networking code, so the helper keeps compiling and working against the new hierarchy.

DownloadHelper has a private static subscribeWithCallback that takes an Observable<T> and a ResponseCallback<T>, with T bounded by BaseResponse. It subscribes on io and on a new thread, observes on the Android main thread, and tolerates a null callback. ResponseSubscriber, which this kind of subscription probably feeds, now bounds its T by WWBaseRes. The response classes extend WWBaseRes too. So the old BaseResponse bound no longer lines up with the types this helper handles. If any of them no longer extends BaseResponse, the helper would probably fail to compile.

The narrowest fix is to change the bound on T to WWBaseRes and import it from com.network.ww. I would rather do that than loosen the bound to Object, which would drop the type guarantee the callback relies on. The scheduling and null-callback handling stay as they are. Two things still need a look: the callers of subscribeWithCallback, and whether ResponseCallback declares its own BaseResponse bound. A compile of the module is the main check. A test should confirm a download response still reaches a non-null callback on the main thread.